The generated binding classes in the databinding package, including FragmentThankYouBinding and its siblings, refer to androidx.databinding.e_2 and h_2 in their convenience inflate and bind methods. It is unclear what those names are, and they probably do not resolve against the real data binding library, so these classes may not compile. The convenience methods should use the library's public default-component API. Their behaviour should not change.

Each binding class has three shortcut methods: inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind with a View. Each one reads a local of type e_2 from the static h_2.a and then calls the fuller overload with a null component. The local is never used after that. The only thing that ties these classes to the odd e_2 and h_2 types is the imports and those three assignments. If those types are not present in androidx.databinding, every shortcut method fails to compile, even though it does no real work.

The least invasive fix keeps the same shape and switches to the documented API. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The e_2 and h_2 imports go away. I would not also drop the local or pass the component on in place of null, because either choice goes beyond this task. Keeping null means each call still passes a null component, as it does now. The same edit applies to every binding class in the package: NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, the LiveHolder bindings, and probably others, so nothing references e_2 or h_2 any more. A build of the module is the main check. A simple test should inflate each binding through the shortcut overloads and confirm that a non-null binding with the expected root comes back.